The status line on feed items shows the wrong label or nothing at all in some cases. For items wrapped in a container post, it should describe the containing post. When a post has no domain, it should show the post's first tag so the line is not left blank.

Right now StatusItem takes its text straight from feedItem.getDomain() and then sizes it to fit the width at large or medium font. That has two weaknesses. When the item sits inside a containerItem, the domain comes from the inner item rather than from the post the user sees. And when the domain is null, the whole sizing block is skipped. When it is empty, the text fits trivially. Either way nothing useful appears.

I'll choose the post as containerItem when it isn't null, and feedItem otherwise, and read the domain from that. If the domain is null or has zero length, I fall back to the first entry of post.tagList, checking for null and emptiness first. The existing null check on text still guards the case where neither source gives anything. Because the fallback text goes through the same font-scaling logic, longer tags are probably handled the same way long domains are. Tests should cover a container item, an item with an empty domain but tags, and an item with neither.